The completion callbacks in the control interfaces disagree about how to say "finished, no value". MediaControl uses Callback3<KotlinUnitValue>, while VolumeControl uses Callback3<UnitResult>. Callers must learn two wrapper types and cannot share a handler across both interfaces. Every no-result callback should use plain Kotlin Unit so the API is consistent and reads naturally.

Right now MediaControl types play, pause, stop, seek, setAVTransportURI, setNextAVTransportURI, previous and next with an optional Callback3<KotlinUnitValue>. VolumeControl's setVolume and setMute use Callback3<UnitResult> for the same meaning. The queries that return something, such as queryVolume as Int and queryMute as Boolean, already use the real value type. So the odd ones out are the two placeholder types. It is unclear why they were ever needed. Callback3's type parameter should accept Unit just as it accepts Int and Boolean, though that still needs a look. I change every no-result callback in both interfaces to Callback3<Unit> and keep the null defaults and parameter order as they are. I prefer this over folding one wrapper into the other, because another custom type would still be a second vocabulary next to Kotlin's own.

This is a source-breaking change. Every class that implements these interfaces must update its override signatures. Every place that calls the success method must now pass Unit instead of a KotlinUnitValue or UnitResult instance. Probably the player and volume implementations and any Java callers are affected; Java callers will see kotlin.Unit. Once nothing references the two old types, I can probably delete them. A test should check that each media and volume command still reports success to its callback with Unit, and that passing null still works.